Image-picker results are handled with a bare request code, 66, and a bare extra key, "outputList", copied into many screens. This includes ReplyCommentActivity and the comment, resume, profile, company, article and post screens. Any drift between where the picker is launched and where it is read breaks silently. These values should come from the image picker's own definitions, so every screen uses one source.

In ReplyCommentActivity, onActivityResult checks for RESULT_OK, then for requestCode == 66. It reads the picked paths by casting getSerializableExtra("outputList") to an ArrayList<String> and passes them to uploadImages. The same literal pair appears in CommentDialog, MyResumeDetailActivity, EditUserDetailActivity, EditCompanyDetailActivity, PublishArticleActivity and PublishPostActivity. Nothing ties those literals to the picker that produces the result, so a typo or a change on the picker side would break image upload without any compile error.

I will read the request code from ImagePicker.REQUEST_CODE and the extra key from ImagePicker.EXTRA_OUTPUT_LIST everywhere. Behaviour stays the same, including the unchecked cast, provided those constants keep the same values. That needs checking, along with whether the launching side already uses them. The comments that mention 66 and "outputList" need updating too, including the KDoc on addPictureAction. A test should confirm that an OK result with the picker's code and extra still reaches uploadImages.